The contacts job tests carry their own private copies of driver helpers: waiting on a condition, opening the next started screen, picking a top-bar menu entry and tapping a label. The shared test driver already offers most of these, so the tests drift apart in how they tap and wait, and a missing label fails with an unclear crash rather than a readable assertion. I want the contacts tests to drive screens through the shared driver only, with one tap behaviour that acts as a user would (the nearest tappable view around the text, or its list row), and the tests' behaviour otherwise unchanged.

ContactsJobsTest defines waitFor, which only forwards a Callable to AppDriver.waitUntil. It defines open, which takes AppDriver.nextStarted, asserts the component class name and builds the activity with Robolectric. It defines topMenu, which opens the top menu, finds the entry by label, asserts it exists and clicks it. It also defines tap, which finds the view showing a label and walks up through its parents until one has click listeners. Each of these is either a thin wrapper over AppDriver or a near copy of something AppDriver does. GroupJobsTest already calls AppDriver.pickTopMenu with a string label, and ChatJobsTest clicks by text through AppDriver.

The local tap has rough edges. If find returns null, the loop dereferences null. If no ancestor takes clicks, it keeps climbing and casts getParent() to View even at the top of the tree, where the parent is probably not a View. Meanwhile AppDriver has two text taps with different semantics. tapText walks up from the first text match, stopping at a non-View parent. tap searches downward for a view that both shows the text and has a listener. A shared tap should have a single meaning, and it should fail with a plain AssertionError naming the label.

So I am reworking AppDriver.tap(View, String) to idle the main looper, find the view showing the text, and then tap around it: the nearest ancestor that takes clicks, or the list row it sits in, throwing "no '…' to tap" when nothing fits. tapText then becomes redundant, and ChatJobsTest can call tap on the window's decor view instead. The long-press search keeps its own downward lookup, renamed findLongClickable since it no longer shares a flag with tap. I am also dropping returnResult in favour of AppDriver.back in ChatJobsTest, and unused imports go in those files and in GroupJobsTest. That test moves its local type calls onto AppDriver.type.

In ContactsJobsTest I am calling AppDriver.waitUntil, AppDriver.open(from, type), AppDriver.pickTopMenu(screen, screen.getString(label)) and AppDriver.tap directly, and deleting the four private helpers along with the Callable import. AppDriver needs an open that takes the starting activity and the expected class, asserts the class name of the started intent and returns the set-up activity. I still need to check that its signature is generic in the way the typed assignments here require. tapBottom stays local but delegates to AppDriver.tap. hasBottom, hasTopMenu, find, entry and openTopMenu stay local for now because they answer questions rather than act.

There are edge cases. pickTopMenu must fail clearly when the entry is missing, as topMenu's assertTrue did. I should confirm that it does, or the attention toggle test could pass a wrong state silently. The add-friend screen tap on R.string.menu_mail targets a text inside menu_list. If that text sits in a list row without its own click listener, the old parent walk would not reach the adapter's item click. The list-row branch of the new tap is what makes this work as a user tap, so I need to confirm that it routes through performItemClick with the correct position. The extra looper idle before tapping could also change timing slightly, but every tap here is followed by a waitUntil or an AppDriver.open.

For tests, the existing suite is the check. The search, add-friend, request handling, phone contacts, attention and follower tests must all still pass through the shared helpers. ChatJobsTest's feedback and image-picker flows exercise the decor-view tap and back. It would also help to have one test where tap is given a label that is absent and must raise the AssertionError naming that label, rather than a NullPointerException.